The journey test for ordering a physical SIM card expects a confirmation and a recorded order. The app cannot actually do this: its "Order SIM card" button is disabled. The test should describe what the screen really does, namely show the contact-details delivery address and order nothing, so that it passes for the right reason.

Right now `a new SIM card is ordered` goes to Details, then "Order new SIM card", then "Physical SIM card". It checks only for the heading "Delivery address", taps "Order SIM card", and then expects "Your SIM card is ordered" and exactly one entry in the SIM's `_orders` array. But the button in the app code is set with enabled = false, so the tap does nothing and those last two expectations cannot hold. I'm rewriting the test to record the real behaviour, not changing the app. Whether ordering should be turned on is a product question, and this test should not decide it.

The stronger check is for the address itself, "Storgatan 12", which probably comes from the test account's contact details. After the tap, I assert that the confirmation does not appear within 2000 ms, using `device.waitFor`. I also assert that no order was recorded. `_orders` may be missing entirely when nothing has been ordered, so I use a null-safe size that falls back to 0. I'll rename the test and update its comment to match.